The receipt upload task still depends on a handful of helper names that the project no longer builds against. These are the receipt callback type, the session singleton, the Kotlin-style charset, close and text helpers, and the string blank check. As a result this class doesn't compile alongside the rest of the code, which has moved to the project's own helpers. The upload should keep working exactly as before: it compresses the JPEG, needs a valid session token, sends it, reads the reply and reports path, data or error. It just needs to use the current helpers, so the build succeeds again.

Today ReceiptUploadTask compresses the image bytes with ImageCompressor.compressJpeg. It gets a token from SessionManager.INSTANCE.getValidToken() and throws an IllegalStateException reading "Giriş yapın." when the token is null. It writes the compressed bytes to an upload stream, then posts a JSON body with the vehicle id, media type "image/jpeg" and the Base64 data encoded as UTF-8. It reads the response text through TextStreamsKt.readText and builds a PathResult from the path, the "" object and the "hata" string. A blank "hata" becomes null. Along the way it relies on CloseableKt.closeFinally, Charsets.UTF_8 and StringsKt.isBlank. Its callback is typed as ReceiptCallback.

The problem is the dependencies, not the logic. The surrounding code has been moved onto project-local helpers; the dialog helpers, for example, are now called createLabel and createActionButton. This class still points at the old names, so it won't build with the rest. I want to swap each reference for its current counterpart and leave the control flow alone.

The mapping is mostly one-to-one. The callback field and the constructor parameter become ActionCallback3. The session lookup goes through SessionManager2.INSTANCE.getValidToken(). The close-on-failure calls go to CloseUtils.closeFinally. Reading the response goes through IoUtils.readText. The blank check uses StringUtils2.isBlank. For the charset I'd rather use java.nio.charset.StandardCharsets.UTF_8, which the JDK provides, than add another wrapper, so the import comes in. These replacements probably behave the same as the old calls, but I should confirm a few things. closeFinally must still close quietly and keep the original throwable as the one that propagates. isBlank must treat whitespace-only text as blank. And whoever calls the callback must expect the same arguments ActionCallback3 delivers.

Other files need to agree with this. Every place that constructs ReceiptUploadTask now has to pass an ActionCallback3 instead of a ReceiptCallback. That probably means the upload screen or whatever launches it, and those call sites still need a look. The same charset also decodes the response reader, so the switch covers both the request body and the reply.

For tests, I'd check four things. A null token should still produce the "Giriş yapın." failure. A response whose "hata" is empty or only spaces should give a PathResult with a null error. A non-blank "hata" should come through unchanged. And the request body should still carry "arac", "medya" and "veri" under the "" key, with UTF-8 bytes.